Screens opened with an action's form page or a module page in their intent currently come up empty. Callers already pass the form under the "ApiFormShowList" extra (with an optional "ShareType") and the module page under "ModulePage". The screen should show that form or page full-size. A rightward drag should work on it unless the content, such as a gallery, claims the drag. Form input should also survive when the system saves the screen's state. Without this, these actions lead to blank screens and users lose what they typed.

Right now `onCreate` in `BaseActivity` sets up the title from the `actionItem`. It puts a `WeShopLoginView` in place only for `ActionDispatcher.SCREEN_PHONE_LOGIN`. Nothing reads the "ApiFormShowList" or "ModulePage" extras, so a screen started for a form or module page has no content. `ActionView` and the new `ModulePageView` can render these. They are never created, and there is no container that decides who owns a horizontal drag.

I'll keep to the pattern the login case already uses: `BaseActivity` looks at what it was given and calls `showContent` with the right view. Giving each kind its own activity subclass would also work, but it would duplicate the menu, overlay and title setup that `BaseActivity` already owns. I'll make a `LayoutRelative` with `gestureEnabled` set, add the form or page to it at full width and height, and show that.

The layout goes in a public field, `touchLayout`. `ModulePageLayout` says a touch on it tells the screen whether a gallery holds the drag, so its touch listener needs a handle on the screen's gesture container. I create `touchLayout` unconditionally so that reference is never null, even on screens that don't show it.

A few cases need care. If "ShareType" is absent it falls back to 0. Both views read from `actionItem`; `ModulePageView.show` takes `item.actionParam` directly. So a launcher that sends a module page without an action item would crash, and I should check the callers always send one. If both extras were present, both views would be added to the same layout and `showContent` would run twice. That probably never happens, but I'll check how `showContent` handles a second call. `ModulePageView.show` starts its load thread and loading dialog at once, so it must run after the activity's window is set up. Doing it at the end of `onCreate` satisfies that.

For saved state, I'll add a settable `BundleWriter` that `onSaveInstanceState` calls after `super`, and only when one is set. That way the form can store its own fields and `BaseActivity` doesn't need to know about them. Whether anything reads that state back on recreation still needs a look in `ActionView`.

Tests should cover these behaviours:
- An intent carrying a `ModulePage` produces a `ModulePageView` inside `touchLayout` as the content.
- An intent carrying a `ShareResponse` produces an `ActionView` set up with the given share type, or 0 when it is missing.
- Without either extra, `touchLayout` still exists but is not shown.
- Saving state calls the registered writer with the out bundle.
- Saving with no writer registered does not fail.